Each activity-recognition provider calls its lifecycle and activity callbacks by different names. The GPS/Wi-Fi lock provider uses onStart/onStop and onActivityEnter/onActivityEvent/onActivityExit. Its siblings use other names, so no common base class or listener contract can drive them. The wifi-lock provider should follow the shared startup/shutdown and activity-listener contract like the rest. It also needs a way to be told the current navigation type.

Today GpsScanWifiLockProvider overrides onStart(Looper), onStop(), onActivityEnter, onActivityEvent and onActivityExit. Its siblings each use their own names: start/stop, setWlanInfo, onActivityStart, and so on. The shared BaseProvider now owns start(Looper) and stop() and delegates to onStartup and onShutdown around handler setup and teardown. DirectionSource now declares onActivityUpdate, onNativeActivity and onActivityChanged. With the old names, the @Override annotations in this class no longer match anything and compilation fails. Worse, BaseProvider's start would call its empty onStartup, so the provider would never register with ArDetector.

I rename rather than add forwarding shims because the base class already provides the template around the hooks. I map enter to onNativeActivity, event to onActivityUpdate and exit to onActivityChanged. onActivityUpdate keeps its comment about routing through the handler as message 1808. The bodies stay as they are. I also add a volatile naviType with a setter, since callers on other threads will set it. Callers that invoked the old names and the ArDetector dispatch to listeners still need a look.

A test should check three things. BaseProvider.start leads to ArDetector.addListener and running=true. stop leads to wifiLockTracker.stop and removeListener. Activity updates reach onActivityUpdate.